The camera-permission and screen-capture request codes in the scanning screens are bare numbers: 10 for permissions, 11 for screen-capture consent. They are copied across fragments, and in the pass scan screen the permission code appears both as a literal and as a private constant. Nothing ties the place a request starts to the place its result is checked, so the two can drift apart and results get ignored or misrouted. I want each request code defined once, by name, and used by every scan screen. The Android version check should also use the named release, not the number 33.

Today PassScanFragment calls requestPermissions with a literal 10 in both branches. Its onRequestPermissionsResult compares against a private companion constant, REQUIRED_PERMISSION, which is also 10. initMediaRecorderSettings starts the screen-capture intent with 11, and onActivityResult checks 11 twice: once for the accepted case, where it creates the video file and starts recording, and once for the refusal, where it navigates up. AddressScanFragment repeats the same 11 in its own initMediaRecorderSettings and onActivityResult. The flow works now only because the literals happen to match. Comments such as "Request 11 is…" are the only thing linking them.

I don't want to just add more private constants to each companion object. That would keep one copy per fragment, which is the duplication I'm trying to remove. Instead I'll reference REQUEST_CODE_PERMISSION and REQUEST_CODE_MEDIA from one shared definition. Probably that goes somewhere both fragments already reach, such as BaseFragment or a common constants holder. That needs a check so the names resolve without extra imports clashing. Once every use in PassScanFragment points at the shared name, REQUIRED_PERMISSION has no callers and leaves the companion, and SERVER_TIME_OUT stays. I'll also switch the SDK check in allPermissionsGranted to Build.VERSION_CODES.TIRAMISU, which is the same level 33.

The two shared codes must stay distinct. Both fragments' onActivityResult treat any result with the media code as theirs, and a refused consent triggers navigateUp. If the values change, the inline comments that still name 10 and 11 become misleading, so I should reword or check them. Any other screens that start permission or projection requests with these literals probably need the same treatment. I'll search the project for them.

A test should pin down three behaviours. A permission result carrying the shared permission code is processed, and any other code returns early. A screen-capture result with the media code and RESULT_OK begins recording. The same code with any other result navigates up, in both fragments.